The setup overview steps and the base and rover views keep listening to remote device state for as long as the activity lives, not just while the step is shown. A left step keeps updating its connection flag in the background. Each subscription should end when its step's lifecycle ends.

Today SetupOverviewBase gets the device through DeviceManager.bindToLifecycle(activity), flat-maps it to RemoteDevice::getState and subscribes. Only the device lookup is tied to the activity. The state subscription itself runs until the activity's lifecycle stops it or an error ends it. The step already has its own `lifecycle` provider, because DeviceUtils.autoConnectOnResume uses it to connect on each resume. So the state stream can outlive the step it updates. I'll compose `lifecycle.bindToLifecycle()` into the state observable just before subscribe. Swapping the activity binding on getDevice would change how the device itself is managed, and I don't want to touch that. Binding only the subscription to the step is the narrow fix.

The same pattern shows up in ViewBase (lifecycleProvider), ViewRover (provider) and SetupOverviewBaseRover (lifecycle), and each gets the same compose. I'll also update the comments to say "this step's lifecycle". Error handling stays as it is. Errors from the base chain still go to Crashlytics. SetupOverviewBaseRover passes no error consumer, so its errors still reach the global handler. A test should check that after the step's lifecycle ends, later state emissions no longer change the connection flag.